Several completion paths in the scan-based screens do not end the same way. The action task's closing case (actionId 11) and related runnables and lambdas each call a different view-model helper, where the intent is simply to close the screen. Every one of these paths should close the screen through one shared helper, so that behaviour is predictable. The search observers also need to keep being tracked by the view model so they are cleaned up.

Today `ActionTask` handles actionId 11 by calling `ScanViewModel.reload((TaskErrorHandler) obj, null, 0, 3)`. The surrounding code calls helpers with the same argument shape (`showMessageDefault`, `setLoadingState$default`, `showDialog`) from `ModelRunnable`, `NoveltyDetailRunnable` and `FurnitureDetailLambda`. The comment in `FurnitureDetailLambda` says save and delete should end the same way as `FurnitureDetailActionRunnable` kind 1, which means showing the same dialog. I route all of these through one `ScanViewModel.finishActivity` static and keep each site's arguments as they are: null intent with 0 and 3 here, and 3000 and 1 in `NoveltyDetailRunnable`. That way the trailing flags, which look like a delay or code plus a defaults mask, keep their meaning. A small completion action that passes a result intent with -1 also fits this helper. I prefer one helper over patching each call site's own helper separately, because the call sites already share a shape and only differ in name. I still need to check that `TaskErrorHandler` is assignable to `ScanViewModel`, since the cast is kept.

The search cases (0, 1, 2 and the audit case) add their observers to the view model's composite. Its field name on the view models is probably now `disposables`, so the four references move with it. Ordering stays the same: add only after `subscribe` returns, and in case 0 only when subscribe did not throw. Tests should pin down three things: actionId 11 closes the screen; each search registers exactly one observer after subscribing; and the empty-input branch of case 0 still posts the empty list without registering anything.